The coroutines package only offers a scope, a scope holder and the start modes. Code elsewhere, such as the clock's awaiter queue and job tracker, needs a cancellable waiter that remembers how it was resumed, a job type, and a way to launch a block in a scope. Until these exist, that code cannot build or run.

Today the package defines CoroutineScope with its companion, CoroutineScopeHolder with a defaulted EmptyCoroutineContext, and the CoroutineStart enum. There is no waiter, no job and no launch helper, so the clock types that hold lists of CancellableWaiter and sets of Job have nothing to refer to. The textinput.ScopeHolder import only moves below the kotlin.coroutines imports, which changes nothing in behaviour. I am adding a CancellableWaiter interface and an implementation that stores the value or error it was resumed with as a Result. The result stays null until the first resume, and a later resume overwrites it, so the last call wins. Job stays an empty marker for now.

For launching, I want the block to run at once on the caller's thread, as an UNDISPATCHED start does, and not schedule work on a dispatcher. Nothing here provides one, and running inline keeps ordering predictable. The launch signature keeps the context, start and mask parameters, with mask bit 0 meaning the context was omitted, so that call sites can probably pass them unchanged. For now launch ignores all three. Tests should check that launch runs the block before it returns, and that the waiter's result starts as null and holds a success or failure matching the last resume.